The recharge record presenter still uses the old package locations and older request helper names, while the other presenters are moving to one shared set. It should follow the same conventions, so that every paging screen is written the same way and keeps compiling.

Right now RechargeRecordPresenter imports BasePresenter from a presenter package and RequestTransformer from a transform package. It builds the request with DownloadRequest.create, parses it with asPage, and binds it with RequestTransformer.bind on the view's lifecycle owner. The sibling presenters are settling on one shape: BasePresenter from mvp, RequestTransformer from rx, DownloadRequest.get or DownloadRequest.post, asPagingList, and RequestTransformer.bindLifecycle(view.getLifecycleOwner()). I'll align this one so it stops depending on the older names. I'm assuming those may be dropped, which I still need to confirm. Converting it now is simpler than keeping aliases around.

The request itself stays the same. The endpoint and the "page" parameter are passed unchanged. The success path into onRecords and the RechargeRecordErrorCallback also stay. I need to check that get issues the same HTTP method that create did. I also need to check that asPagingList still produces a BasePagingBean of VipRechargeRecordListBean. A test should confirm the request path, the page value, and that the page is delivered to the view.